The paywall view binding and its sibling bindings (the downsell and surprise-offer dialogs) do not look up their layout and child IDs in the app's own generated resource class. They go through a separate `resources.AppResources` holder instead (`LayoutIds`, `Id`, `Strings`). The paywall activity does the same for its string and view lookups. Please have these classes reference the app's standard Android resources directly. Then the IDs they inflate and look up always match what the build generates for the layouts. Nothing should change in behaviour: the same views are required, in the same order, with the same missing-view reporting.

ActivityPaywallBinding inflates its layout through AppResources.LayoutIds.activity_paywall. It then walks a labelled missingId block that assigns id from AppResources.Id.* before each ViewBindings.findChildViewById call. Each lookup breaks out of the block when its view is null, so the error after the block names the last id assigned. The class comment says an instance exists only after all 37 lookups succeed. DlgDownsellBinding and DlgSurpriseOfferBinding follow the same pattern. PaywallActivity uses AppResources.Id for the terms and privacy nodes and AppResources.Strings for its toast, CTA and legal text.

The trouble is the indirection. The inflate comment already warns that the layout resource and every child ID have to stay in step with the fields, and that a renamed or removed ID only fails at runtime in bind. Routing every ID through a hand-maintained holder adds a second place that can drift from the real resources. How AppResources gets its values is unclear to me and still needs a look. Using the package's own R (com.fensavan.messenger.launch.R) puts the binding on the IDs the resource compiler generates for these layouts. Then a renamed ID becomes a compile error in the binding, not a runtime miss.

I could keep AppResources and make its fields delegate to R. That would still leave two names for each resource and a layer nobody needs. The generated R is the normal source for bindings and activities, so I replace the references outright. In each affected file I import com.fensavan.messenger.launch.R and drop the resources.AppResources import. The activity keeps its other imports from the resources package, such as AppUtils, Analytics and BillingErrors, because only AppResources is going away. The switch maps one to one: LayoutIds becomes R.layout, Id becomes R.id and Strings becomes R.string, with identical member names. Any name that has no matching R entry will show up at compile time.

The structure of bind stays exactly as it is. Every assignment to id still comes before its lookup, the order of lookups is unchanged, and the break-on-null flow and the types of the local variables remain. So the missing-view message keeps naming the right view. A view found with the wrong class still fails at assignment, as the existing comment describes. The inflate path still inflates detached and then calls addView when attachToParent is true, so a null parent there still throws. Format-argument strings such as paywall_cta_trial_days and paywall_legal_lifetime keep passing the same arguments through getString.

Other files probably also reference AppResources, since this pattern likely repeats across bindings and activities. I need to search the whole project and convert every use before deleting or orphaning the holder. Otherwise the build breaks on a dangling import. I should also confirm that each layout really declares every ID the bindings expect. This applies to IDs shared by name across layouts too, such as tv_subtitle in both the paywall and the surprise-offer layout, and the downsell IDs that appear in both ActivityPaywallBinding and DlgDownsellBinding. Those resolve to the same R.id entry, which is the intended outcome.

For tests, I would inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That pins the R IDs to the views that actually exist. A test that removes a child from a copied view tree should check that bind reports that exact view's resource name. In PaywallActivity, a check that the fallback CTA and legal text resolve through getString with the expected arguments would cover the string side of the switch.